The cache-saving callbacks around RequestThrottler each call a different per-type recording method and a static stamp-reset helper. Their Javadoc links also point at throttler methods under inconsistent names. I want them all to share one recording call and one instance-level timestamp reset, so adding a new cached request type stays simple.

CacheSavingItemCallback works like this today. On a non-null BannersResponse it saves the banners through LocalDataSource and calls owner.recordBanners. A null response skips both steps but is still forwarded to the listener. On error it calls the static RequestThrottler.resetStamp(owner, request) before passing the error on. The other callbacks follow the same pattern with their own variants: recordLimits, recordLogin, recordLiquidations, stampCache and invalidateCache. Since RequestThrottler is moving to a single recordResponse(request, data) and an instance method refreshTimestamp(request), this callback switches to those calls. I keep the null guard and the reset-before-forward order exactly as they are.

The Javadoc link also needs to point at updateBanners, and the inline comment should name recordResponse. Every other callback that references the old helpers has to follow, otherwise the build breaks. A test should check three things. A non-null result saves and records once before the listener hears it. A null result is forwarded without saving or recording. An error refreshes the request's timestamp before the listener's onError runs.